The in-app self-update no longer fits the rest of the app. Translations, media downloads and error reporting have moved to new entry points. The update code still calls the old ones. We need it to keep working as before: show the "Tap to update" notification in the user's chosen language, download the new APK through the shared downloader, and send any failure to the crash log service tagged with the target version. Users on older builds must still be able to update.

Right now installUpdate gets the notification text from Localizer.text and calls MediaDownloader.download with named arguments and a trailing progress lambda. It builds the StreamRef with an emptyList in the ninth slot and reports failures through ErrorReporter.report. The other call sites have moved on. The translation table is now the Compose-backed LocalizedStrings object with get(key, fallback). ErrorReporter exposes logError(where, throwable, kind, extra). MediaExporter now calls MediaDownloader.download by passing the current continuation explicitly through suspendCoroutineUninterceptedOrReturn. I'll follow that same pattern here rather than invent a second way. The form is unusual, but matching the exporter keeps the two callers consistent. The progress callback becomes a two-argument lambda that ignores both values, since the update has no progress UI. The ninth StreamRef field now takes a map, probably headers, so emptyMap goes there. The other arguments go in positionally.

One trap is in logError. Its third positional parameter is kind, so passing version positionally would mislabel the report. It has to be passed as extra by name. The fallback "Tap to update" must still show when no translation is loaded or the stored value is empty, which get already handles. A test should check several things. The download writes to the .part file and is renamed to the apk path afterwards. A thrown download error reaches logError with where "self_update", kind "error" and extra equal to the version. The notification falls back to English when the table is empty.